In the recipe bank screen, repeated searches or paging can leave older recipe requests running. A late result from an earlier query can then overwrite or mix with the newer one. Also, each time the search view is set up again, another text-change listener is stacked on the search field, so one keystroke fires several searches. Each search or keystroke should trigger exactly one live request.

Right now the recipe request method builds a LambdaObserver around the s_2 listener and subscribes it to req. It then just assigns the observer to `disposable`, and the comment says a new call only replaces the earlier reference. The previous subscription is never disposed, so it keeps running and its callback can still deliver stale pages or results for an old query. The fix is to dispose the existing `disposable`, when non-null, before subscribing the new observer, and to update the comment to match. I could switch to a CompositeDisposable, but that would keep every request alive until teardown. Here we want exactly one in-flight request, so dispose-then-replace fits. Disposing an observer that has already completed is harmless.

The second problem is in the binding setup. It calls `addTextChangedListener(new FragmentTextWatcher(this, 11))` every time it runs. The view setup probably runs more than once over the fragment's life, for example after view recreation. When the same EditText is reused, watchers accumulate on it. I'll keep the watcher in a field, remove the old one before adding the new one, and store the new one. Removing a watcher that isn't attached is a no-op, so a fresh binding is fine too. Tests should check two things. After setup runs twice, typing a character triggers only one search. A second request cancels the first, so its results never reach the adapter.